The buy-and-sell chat list activity is hard to read and maintain. It looks up its layout, views and strings through a shared AppResources holder rather than the inbox module's own resources. Its RxJava chain and fragment transaction also use cryptic short names such as `.b(...)`, `.a(...)`, `rx.b.b_2` and `.a().a(...).c()`, which hide what each step does. I want it to use the module's own resources and the standard, readable RxJava and support-library calls, with no change in behaviour. This should match the same cleanup going on in neighbouring activities.

Right now `onCreate` inflates the layout and finds the toolbar and inbox button through `AppResources.LayoutIds` and `AppResources.ViewIds`. The error toast takes its text from `AppResources.StringIds.nuc_msg_network_issue_try_again`. The buyer-id request is chained as `.b(rx.e.a_2.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two `rx.b.b_2` callbacks and one `rx.b.a_2` whose method is `a()`. `showInboxFragment` ends with `getSupportFragmentManager().a().a(id, fragment).c()`. None of these names say what they do, so a reader has to guess the threading and the callback roles.

Reading the chain by its shape, the first call puts the request on the io scheduler and the second delivers results on the Android main thread. The three-callback call is a subscribe with an onNext, an onError and an onCompleted. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1, Action0)`. The completion action's method then has to be `call()`, not `a()`, or the anonymous class won't implement `Action0`. The fragment line is a begin-transaction, add into `inbox_fragment`, commit. I'll keep it as `add` rather than switching to `replace`, since changing the transaction semantics is out of scope.

For resources, I'll import the inbox module's `R` and use `R.layout`, `R.id` and `R.string` in place of the holder's nested classes. Other files in the same cleanup do the same, for example the blocked-list activity switching to the inbox `R`. The ids `nib_activity_chat_list`, `toolbar`, `btn_inbox` and `inbox_fragment` look local to inbox. `nuc_msg_network_issue_try_again` carries a different prefix, so it probably lives in a dependency. I need to confirm it resolves through the inbox `R` class. I also need to check whether anything else in this module still relies on `AppResources`.

Behaviour should stay exactly as it is. When the intent has `INTENT_KEY_IS_CHAT_LIST`, the toolbar goes to GONE and `showInboxFragment(false, null)` runs. Otherwise the inbox button gets its listener and the buyer ids are fetched. On success, the ids go to `showInboxFragment(true, ids)`. On error, the loading dialog is hidden and the network-issue toast is shown. On completion, loading is hidden again. The raw `Object` casts to `List<Integer>` and `Throwable` stay as they are; typing the actions generically would be a separate change.

A test should pin down both entry modes. With the chat-list extra, the toolbar is hidden and the inbox fragment is added without a receiver filter. Without it, a successful buyer-id response adds the fragment with the filtered ids. An error response shows the network toast and dismisses loading. Completion also dismisses loading. Simply compiling against the named RxJava and support APIs already catches a mismatched callback method name.